The timeout message "Time out, please check later" is built with a bare 0 passed as the toast duration. A reader cannot tell what that 0 means. The call should state its short-duration intent explicitly so it reads clearly and stays consistent with the rest of the toast code.

In the Runnable `e`, the timeout branch dismisses `activity.progressDialog` when there is one. Then, if `activity.themes` is non-null and empty, it calls `BitmapUtils.makeToast(activity, 0, "Time out, please check later").show()`. The second argument is a duration. Passing the literal 0 only works because it happens to match `Toast.LENGTH_SHORT`, and nothing at the call site says so. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead of defining a local constant. That way the framework name carries the meaning directly.

The behaviour should stay exactly the same. The value is unchanged, the message is unchanged, and the null-and-empty check on `themes` is untouched. Other callers of `makeToast` that still pass raw integers probably deserve the same treatment, but they still need a look. A useful test would confirm that the timeout path with an empty theme list still shows the short-duration toast with that exact message text.